In the `loadFitManager` method of the `Av` activity, the local variable holding the launch intent is named `LaunchIntent`. That uppercase, class-style name breaks Java naming conventions for locals and is easy to mistake for a type. It should follow lowerCamelCase like other locals, with no change in behaviour.

Right now `loadFitManager` asks the package manager for a launch intent for the trimmed `FITMANAGER` package. It stores the result in a local named `LaunchIntent` and checks it for null, since null means the package is not installed. If it is not null, it sets the new-task and clear-task flags and starts the activity. The capitalised name reads like a type and goes against the usual lowerCamelCase convention for local variables, which makes the method harder to scan. Linters will probably flag it as well.

I am renaming it to `launchIntent` at each use in this block: the declaration, the null check, `setFlags` and `startActivity`. The variable is local, so nothing outside the method depends on its name, and the logic, flags and `isfinish` handling stay exactly as they are. No test can observe this difference. Existing behaviour around the missing-package path just has to stay the same.